The `servokontrol` form sets each horizontal arrangement's Width from a shared static constant named `NEG_2`. The name only says the value is minus two. It does not say that minus two is the App Inventor sentinel for "fill parent". Anyone reading the arrangement setup code (HA1 through HA6) has to know that convention to see that these rows stretch across the screen. The constant needs a name that states what the value means, so the layout code explains itself. Runtime behaviour and the value itself must not change.

Right now the class declares `static final IntNum NEG_2` and sets it in the static initializer with `IntNum.make(-2)`. Every arrangement lambda that sets a width uses it as the value for `WIDTH_SYM` in `runtime.setAndCoerceProperty$Ex`. That covers the pairs lambda18/19 for HA3, lambda24/25 for HA1, lambda30/31 for HA5, lambda52/53 for HA4, lambda70/71 for HA6 and lambda72/73 for HA2. In each pair the two lambdas have identical bodies. Some also set `ALIGN_VERTICAL_SYM` or `ALIGN_HORIZONTAL_SYM`, and HA4, HA5 and HA6 also set background colour and a height of `ONE`.

The problem is purely one of naming. In this component model, -2 as a width is the fill-parent sentinel, and -1 would be automatic. A constant called `NEG_2` hides that meaning, so the width calls read like a magic number. Other constants near it already say what they mean: `COLOR_DARK_GRAY_A`, `BTN_EV_REPL_CLASS`, `HA3_CLASS`. `NEG_2` is one of the few that names its digits and not its role. `TWO`, `THREE` and `ONE` are similar, but they are reused for different properties (alignment and height), so a single semantic name would not fit them. `NEG_2` is only ever used for Width, which makes it a clean case for a name that says its role.

I'll rename the field to `FILL_PARENT` and leave its value as `IntNum.make(-2)`. One alternative is to inline `IntNum.make(-2)` at each call site. That would call `IntNum.make` on every call and add more magic numbers, so it is worse on both counts. Another is to add a comment next to `NEG_2`. That only helps at the declaration, not at the twelve call sites where a reader actually meets the value. A third option is to reference a fill-parent constant from the runtime library, if one exists. That would need a look at the library and possibly a type conversion, because the call takes a Kawa `IntNum`. Renaming the local field keeps the type and the single shared instance exactly as they are.

What else has to change: the declaration, the assignment in the static initializer, and all twelve uses in the lambdas. The field is a package-private static final. Before finishing I should search the rest of the class, and probably the package, for any other reference to `NEG_2` that would stop compiling. The file is large and some lambdas outside the ones I listed may use it as well. Nothing else refers to the new name yet, so there is no clash to worry about.

Edge cases are few. The value passed to `setAndCoerceProperty$Ex` stays the same `IntNum` instance with the same value, and `NUMBER_TYPE_SYM` is unchanged, so coercion behaves exactly as before. The ordering of the static initializer is untouched. `FILL_PARENT` is assigned at the same position as `NEG_2` was, before any lambda could run. The paired lambdas stay identical to each other, and I don't intend to merge or reorder them in this change.

For testing there is no new behaviour to assert. The useful check is that the class compiles and that the form still lays out the way it did. Every horizontal arrangement that previously stretched to full width should still do so. A small check could confirm that `FILL_PARENT` equals -2, so that a later edit to the value is caught.